The encryption helper in the support package does not build on current JDKs. It relies on internal JDK classes, the SunJCE provider class and the sun.misc Base64 encoder and decoder, which newer Java releases hide or have removed. It also registers a provider by hand on every call. I want the helper to compile and run on a modern JDK using only public APIs, with the same behaviour as today. Values that were encrypted and stored earlier must still decrypt to the same text, and newly encrypted values must round-trip.

Each method in Encryption follows the same pattern. It adds a SunJCE provider through Security.addProvider and builds a DES KeyGenerator. It seeds a SecureRandom with the fixed value 534210L, feeds it to the generator, and creates a DES Cipher from the resulting key. The encrypt path then turns the ciphertext into text with sun.misc.BASE64Encoder. The decrypt path reads it back with BASE64Decoder.decodeBuffer, which declares IOException, so that method has an extra catch that wraps it in SupportException. The two later methods repeat the provider call and the key setup.

The main cause is the dependency on internal classes. The standard providers already include DES, so the explicit addProvider call is redundant and I can drop it along with the com.sun import. For Base64 I use java.util.Base64. On the encode side, encodeToString covers what the old encoder did. Decoding is less simple. The old encoder wrapped long output with line breaks, and values stored that way probably already exist. The basic decoder rejects those line breaks, so I use getMimeDecoder, which ignores them. New output has no line breaks, and both forms decode the same way.

The seeding is less obvious. The callers depend on the same key being derived each time from the fixed seed, or stored values will not decrypt. A plain new SecureRandom() may pick a platform implementation that mixes the given seed with its own entropy, so setSeed alone does not guarantee a repeatable key. Asking for SHA1PRNG explicitly and seeding it before first use keeps the key repeatable across runs. I apply this in all four places so that every method derives the same key. I am only changing how the code is built here, not the algorithm or the mode, because changing those would make existing data unreadable.

Removing IOException changes one edge case. Malformed Base64 input now makes the MIME decoder throw an unchecked IllegalArgumentException, where before decodeBuffer's IOException was wrapped in SupportException. That path needs a look. Callers that catch only SupportException would see a different exception type. SecureRandom.getInstance can throw NoSuchAlgorithmException, which the methods already catch from KeyGenerator.getInstance, so the exception handling around it stays valid. I should also search the rest of the project for other uses of sun.misc or com.sun classes, since the JDK upgrade probably breaks those too.

Tests should cover several things. Encrypting and then decrypting must return the original string. Two separate encryptions of the same input must give the same text, which shows the key is stable. A ciphertext with line breaks inside it, in the style the old encoder wrote, must still decrypt. If a value encrypted before this change is available, decrypting it under the new code is the most direct check that stored data still works. The later methods need the same round-trip check.